The URL-safe Widevine ID shown in the device credentials text ends with a stray newline, so the line breaks awkwardly and copying the value picks up whitespace. The ID should appear as one clean, unbroken string with no trailing line break.

Right now the code decodes the value from Functions.getWidevineId(ctx) with Base64.DEFAULT. It then re-encodes it with only Base64.URL_SAFE and strips '=' characters before building didCredentials. Android's Base64 encoder adds a line terminator unless NO_WRAP is set, and it also wraps long output. So uuidBase64UrlSafe carries a trailing '\n' that the '=' replacement never touches, and it ends up inside the "URL_SAFE WidevineID : " string.

I could trim the string afterwards, but that would miss any internal wrap breaks on longer input. OR-ing Base64.NO_WRAP into the encode flags stops the encoder from emitting line breaks at all, which is the cleaner fix. The padding removal stays the same, and decoding is unaffected. A test should pin down that a 16-byte input encodes to exactly 22 URL-safe characters, with no '=', '\n' or '\r'.